The Compose restart lambdas, among them the order action button's recomposer, are typed against internal copies of Unit, Function0, Function2 and Lambda. They should use the standard Kotlin runtime types instead, so the Compose runtime and Kotlin callers accept them without a mismatch.

SearchInputHeaderRecomposer extends a Lambda and implements a Function2 that both come from com.igaworks.adbrix.internal packages. It also imports Unit and Function0 from those packages. Its invoke takes the composer and the changed flags and re-runs OrderListItemComponents.OrderActionButton. The Compose runtime expects kotlin.jvm.functions.Function2 for restart blocks and kotlin.Unit as the return value, so these internal lookalikes probably don't line up with what the runtime and the Kotlin-compiled OrderActionButton accept. The sibling restart classes have the same problem. They reach those types under differently named internal packages and even single-letter class names, which makes clear there is no single stable internal copy to standardize on.

The simplest consistent fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. The @Override comment on invoke should name kotlin.jvm.functions.Function2. The class body can stay as it is. The tail of invoke still needs a look: any return of an internal Unit constant such as Unit.a has to become Unit.INSTANCE, as in the sibling classes. Every other restart lambda needs the same swap. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the arguments to OrderActionButton in the argument order that wrapper expects.